If copying the bundled cities database from raw resources fails partway through, a truncated file is left on disk. Every later call then sees that the file exists, skips the copy, and tries to open the broken file, so the app stays stuck. A failed copy should leave no file behind, so the next attempt copies again. Both streams should also be closed on failure.

Right now importDatabase copies the raw resource only when the file does not exist. It writes chunks of the 10000-byte buffer until read returns -1, then closes both streams. If read or write throws an IOException midway, the close calls are skipped and the partial file stays on disk. The method returns null, which is the documented failure result, but the next call sees file.exists() is true and never repairs the file. That is the real problem. The leaked streams are a smaller issue.

I'll wrap the copy loop in try/catch/finally. On IOException I delete the file and rethrow, so the outer handler still produces the null return. The finally block closes the output stream, then the input stream. I rethrow instead of returning here so the existing failure path stays the single place that decides the result. One edge case: on Windows-like filesystems deleting an open file might fail, but on Android deleting before close works. Still, the delete runs before finally closes the stream, which is worth keeping in mind. A test should simulate a failing input stream and check that no file remains afterwards and that a second call copies and opens the database. I'll also update the method's doc comment to say a failed copy leaves no file behind.